Several problems show up when the P2P service is used beyond the simplest case. A conn id of 0x10000 or more does not work over the UDP relay. Data sent from the connect callback on a TCP-settled channel never reaches the peer. While a second user is still pending, traffic from a connected peer can be credited to the wrong user. RUDP datagrams that arrive through the relay in an unexpected form are not reliably rejected. Session ids taken from several threads at once are not known to be unique. Adding many users while the timer runs may print exceptions. All of these should work correctly and be covered by tests.

The three-byte relay header is the clearest fault. When the conn id is between 0x10000 and 0xFFFFFF, the writer puts udpt_relay_data2 first and then the first three bytes of Long.toString(lConnId). That is three decimal digit characters, not the id. The reader reverses this by building a String and calling Long.parseLong on it. Both ends agree, but 0x12344 goes on the wire as "745" and comes back as 745, so the id no longer matches the session. I want the three low bytes, low byte first, in the same order as the unsigned short used for udpt_relay_data1. The reader should assemble them with masks and shifts. A test should run a UdpRelayServer built with conn id 0x12344 and confirm that the pair connects and exchanges data.

The receive path looks up users by walking the map and breaking on a match. When nothing matches, pRemoteUser still holds the last entry, so the following null check never fires. If alice has a connected bob and a pending carol, a datagram from bob on the direct path can end up with carol. The relay lookup by address and conn id has the same flaw. I will reset pRemoteUser to null at the end of each loop pass, and flip the relay equals call so that a user without m_addrRemote does not throw. That reset is what makes the two relay-tampering cases fail closed. In the second, a datagram is rewritten with the next conn id and must find no user. In the first, it arrives unwrapped from the relay's address and must not match, because the direct lookup needs m_bDirect. For both, the test should see the progress event for P2P_STATUS_USE_UDP_RELAY and then no connect SUCCESS within a short wait.

In P2PSend, the branch for a socket whose kind is not yet settled updates the socket and then breaks, so the caller's buffer is silently dropped. This happens for a send made from onP2PConnect on a TCP channel. Letting that branch fall through into the P2P_SOCKET_TCP case sends the data on the socket it has just settled. That is better than retrying later or queueing. The recorder will get a field holding bytes to send from the connect callback, and the test checks that bob receives "hi".

Session ids come from the static createSessionId. A test should take 100000 ids on each of four threads and require all 400000 to be distinct. Whatever that generator keeps between calls probably needs to be guarded. The async counter ID is static but is used against a per-instance MapRecvTimer, so it should become an instance field. The map also only grows, because the previous node is read with get and never removed, so I will remove it instead. The tick test adds 20000 users while capturing stderr and fails if "Exception" appears. The iteration the timer does over the user map while connects add to it still needs a look, because it is the likely source.

While I am in these files I will fix a few smaller things. Ports pass through MessageFormat as numbers and get grouping separators, so I will use {2,number,#}. The myprintf call in the UDP transport uses placeholders {1} and {2} where it should use {0} and {1}. SetParam should return false on an unknown host and true after the probe starts. The public-host getter should return null until the probe has answered, instead of throwing.

The existing direct, relay and TCP tests must keep passing, since the byte order of udpt_relay_data1 stays the same. Only ids from 0x10000 upward change on the wire.